The room member team home page reply returns the wrong payload. Its `data` field is typed as the user profile card list data, not the room member team page data. So clients cannot get team score, level and related fields from this endpoint. The reply's `data` should carry the room member team page data so the team home page can render.

In the `Api` class, the embedded descriptor declares `RoomMemberTeamHomePageReply` with code, message and a field 3 named `data`. That field points at `roomWebApi.GetUserProfileCardListReplyData`, which is probably a copy-paste slip from another reply. `RoomMemberTeamPageDtoRly` is defined right after it, with fields like `grownTotalScore`, `fLevel` and `needScore`, and that is the type this reply is meant to wrap. The right fix is in the `.proto` definition, followed by regenerating the code. Hand-tuning the descriptor bytes is fragile. The type name, the field entry and the reply message all carry size prefixes, and those must shrink with the shorter type name. If they don't match, the descriptor fails to parse when the class loads.

The field number and its message wire type stay the same. Even so, the nested contents change meaning, so any client built on the old definition needs regenerating too. The generated accessors for `RoomMemberTeamHomePageReply` also change type. I still need to check what else depends on them: `getData`, `setData` and the builder, plus the handler that fills the reply. That handler probably has to build a `RoomMemberTeamPageDtoRly` now.

A test should load the file descriptor and check that the `data` field's message type is `RoomMemberTeamPageDtoRly`. It should also round-trip a reply with populated team page fields.